A few local names in the column value retriever are cryptic: cc for the search argument of getSearchValuesAsList, sc for each column built in the select statement, and dt for the string read from a character result column. They make the code harder to follow, especially around the column ordering and trimming logic that the surrounding comments warn about. Rename them so each one says what it holds. This is a readability cleanup only. Query building, column ordering, trimming and blank-value handling must behave exactly as they do now.

Three names here say nothing. In getSearchValuesAsList the SearchInterface parameter is called cc, and its only use is being passed to getWhereClause. In the select-statement builder each ColumnInfo made from a query item is called sc; it gets needQuoting set and is added to columnList in _queryItems order. In the result-reading loop the string fetched for VARCHAR, CHAR or LONGVARCHAR columns is called dt. That value is trimmed or not depending on the matching query item's getTrimValues, and it is reported as MissingValuesDTO.BLANK with isMissing set when its trimmed length is zero. The comments there stress that columns are matched to _queryItems by position, which is exactly where a clear name helps a reader.

I'm renaming them to search, column and text. All three are local variables or a parameter, so the change stays inside their scopes. Parameter names are not part of the Java method signature, so the @Override of getSearchValuesAsList still matches the interface and callers are unaffected. I'm not restructuring anything else. Folding the trim check into a helper, for example, would turn a naming cleanup into a behaviour risk. I also need to confirm that none of the new names shadows a field or another local in the same method. The names column and text in particular should probably be checked against fields of the class. If a field shares one of those names, the code would still compile, but later reads would be confusing.

No other file needs changes. Existing tests should pass unchanged. Useful coverage would be: a trimmed versus untrimmed string column, an all-space value reported as BLANK with isMissing true even when trimming is off, and the selected columns appearing in _queryItems order with needQuoting applied.